When an upload request body is written more than once, as happens on a retry or when an interceptor writes the body before the real send, the second write does not reach the sink it was handed. It goes to the sink from the first write, so the actual request may carry nothing, and progress keeps counting from where the first pass stopped. Every write should deliver the bytes to its own sink and report progress starting from zero.

Right now UploadFileRequestBody.writeTo wraps the incoming sink only when bufferedSink is null. The first call caches Okio.buffer(sink(sink)), and every later call reuses that wrapper. The wrapper still points at the first sink, and so probably does the byte counter held by the forwarding sink. That means a second writeTo(sink) passes mRequestBody's bytes into the old, already-used sink. The new sink stays empty, and the progress callback gets totals that keep going past the content length.

The fix is to wrap the sink passed in on every call and store the new wrapper in bufferedSink. Each write then gets its own counting sink that starts at zero. I could also drop the field and use a local variable, but a new wrapper per call is the actual fix, and keeping the field assignment changes the least. I will check that nothing else reads bufferedSink and expects it to be the first wrapper. The flush after mRequestBody.writeTo still matters for each wrapper. The test writes a six-byte "avatar" body twice, first into a throwaway Buffer and then into a second Buffer. It checks that the second buffer reads back "avatar" and that the last reported written value from each pass is 6, so the recorded list is [6, 6] and not a running total of 12.